Boolean preference writes, such as the help-screen flag "KEY_SHOW_HELP_CREATE_REPORT", go through an unclearly named static helper, com.bumptech.glide.f.K, which hides what the call does. Route these writes through the project's own preference utility, keeping the same behaviour, so the code is readable and easier to maintain.

Right now CreateReportHelpActivity.onCreate calls f.K(this, "KEY_SHOW_HELP_CREATE_REPORT", true) on every open, whether or not the button is pressed. From the call sites, f.K seems to store a boolean under a key, and f.C and f.D seem to read a boolean and a string. The name and the glide package say nothing about that. The project already has PreferenceConnector, which offers writeBoolean, readBoolean and readString with matching signatures. I'll switch to it rather than wrap f.K in yet another helper.

The call keeps the same context, key and value, so the flag is still written as early as before. The f import goes away and the PreferenceConnector import comes in. The same swap is needed in the other places that call f.K, f.C or f.D, such as CreateReportHelpFragment, ReportDetailsFragment, ReportSavedFragment and StartupTutorial. Those readers have to agree with these writers, so I still need to check that PreferenceConnector uses the same SharedPreferences file as f.K. If it doesn't, flags already saved would be missed. A test should open the activity and then assert that readBoolean returns true for "KEY_SHOW_HELP_CREATE_REPORT".